Returning to a screen drops the presenter it started with. Every resume builds a fresh one, so requests begun when the screen was created reply to an instance that is no longer attached. Showing a fragment can also try to hide the previous fragment even when that fragment belongs to another activity. Both should behave correctly across screens and resumes.

Right now onResume in BaseActivity always assigns presenter = getPresenter(). That throws away the presenter built in onCreate, which is the one whose requests loadDate probably started. When those requests answer, they reach an orphan instead of the presenter the activity uses. I'll keep the existing instance and only call getPresenter when presenter is still null. After that, actualView(this) reattaches the view as it does now. I'm not moving creation out of onResume entirely, because some subclass may return null from getPresenter in onCreate.

The fragment helper has a separate problem. lastFragment is static and shared across all activities, so after switching screens it can point at a fragment that lives in a different FragmentManager. Hiding it through this activity's transaction is wrong and may throw. I'll hide it only when lastFragment.getFragmentManager() is the same as fragmentManager, and I'll update the doc comment to say so. Tests should check two things: a presenter keeps its identity across pause and resume, and a fragment shown in a second activity does not fail because of the first activity's lastFragment.